Keyboard arrow paging and accessibility scroll actions (for example TalkBack's scroll forward/back) behave wrongly on the infinite pager. Instead of moving exactly one page from where the user is, the pager can jump or animate a long way, often the wrong direction, especially when wrapping past the last page. These built-in navigation paths should move one adjacent page, and app calls to set the current item should keep working as they do now.

InfiniteViewPager overrides setCurrentItem so callers pass a logical item, which becomes getOffsetAmount() + (item % realCount). That fits app code, but ViewPager's own key handling in executeKeyEvent (arrow scroll, page left/right) and its accessibility scroll actions also call setCurrentItem, passing raw adapter positions such as the current item plus or minus one. My override then remaps those raw positions into the offset block. When the user has swiped away from that block, or steps forward from the last real page, the result is not the adjacent page. The pager can jump back or smooth-scroll across several pages.

I could reimplement key and accessibility handling in this class, but that duplicates ViewPager logic. A flag is simpler. While super.executeKeyEvent or super.performAccessibilityAction runs, setCurrentItem passes the item straight through. I save and restore the previous value in a finally block, so nesting or an exception cannot leave the flag stuck on. The accessibility path probably goes through ViewPager's delegate from performAccessibilityAction, which I still want to check. A test should start at the last real page and check that DPAD_RIGHT and ACTION_SCROLL_FORWARD each advance getCurrentItem by exactly one raw position. It should also check that a plain setCurrentItem call from app code is still mapped as before.